The TalkingData reporting test in MainActivityTest is meant to check the normal flow of coin gain, item consumption, charge request and charge success. It also fires a duplicate success for the same order and asserts an "unknown order" log. The test should cover only the normal flow.

Right now the test calls onChargeSuccess("o1") twice. It then expects the TalkingData log, after the first entry, to end with "charge paid o1: diamond60 6.0 cny -> 60.0 by android" followed by "charge success for unknown order o1". The second call and its line check how a repeated success callback is handled. That is a separate edge case. It ties this test to one exact log string and to the fact that the pending order is dropped after the first success.

I will drop the repeated call and the "unknown order" line. After that the test asserts only the coin, item-consumption, charge-request and charge-paid reports, compared against reports.subList(1, reports.size()). No production code changes with this, so the handling of a repeated success stays as it is. If that handling matters, it probably deserves its own focused test rather than being folded into this one.